In the multi-invoice service reminder screen, picking a date leaves the date label empty instead of showing the day name and date. Saved invoices also have no total cost. The label should show the chosen date, and each invoice should record the sum of its line prices.

In onDateSelected the label is set with String.format using an empty format string, so the day name and date arguments are thrown away and dateTV ends up blank. The fix is to give the format string two %s placeholders, day name first and then date.toString(), with a small gap between them. Separately, when saving, each invoice gets its odometer and date from the InvoiceItem and is inserted before the lines from takeLines are written. Nothing sets a total cost on it, so the stored total is probably zero or whatever was left from earlier.

I'll sum the line prices into a long and call invoice.setTotalCost just before InvoiceRepository.insert. That way the total is stored with the row and no update is needed after the cost items are written. Only lines with a price above 0 are counted, so blank or negative entries don't lower the total. Because the same invoice object is reused for every item, the total has to be worked out fresh on each pass. A test should check that the label shows both parts after a date is picked, and that each saved invoice's total equals the sum of its positive line prices.